In the TGA encoder's downscaling loop, the two inner counters are named backwards. `iw` steps through source rows and `ih` through source columns, and only a comment explains this. The names should match what each counter actually walks, so the averaging code can be read without that caveat.

Right now the averaging block over a downScale-by-downScale tile uses `iw` as the outer counter. It is added to `h*downScale` and multiplied by `width` to pick the row offset. The inner counter `ih` is added to `w*downScale` to pick the column. The arithmetic is correct, but the names say the opposite, and a comment exists only to warn about that. I'm swapping the names so that `ih` is the outer, row-stepping counter and `iw` is the inner, column-stepping counter, and then dropping the comment. I'm not reordering the loops into column-major order, because the current order walks memory contiguously along each row, and that ordering should stay.

Behaviour must not change. Both loops still run from 0 to downScale, and the index is still `((h*downScale)+row)*width + (w*downScale)+col`. The r, g and b sums are computed exactly as before. These are local loop counters, so no callers are affected. A test should encode a small image with downScale greater than 1 and a non-square tile pattern, for example distinct colours per row and column. It should then confirm the averaged output pixels match the output from before the rename.